In the page-change listener, the local variables that hold a page's background TransitionDrawable are named `lastest`. The name is misspelled and says nothing about what they hold, so the reset logic is harder to read. They should have a clear, descriptive name, and the behaviour must stay exactly the same.

The listener resets transitions in two places before it updates `activity.currentPosition`. First, if the adapter has started a transition and the pager exists, it finds the view tagged `CampaignPagerAdapter.FULLSCREEN_PREFIX + 0` and resets that view's background. Second, if `activity.contentView` is set, it resets that view's background. Both places cast `getBackground()` to TransitionDrawable into a local named `lastest`. That reads like a typo of "latest", and it also hints at a meaning ("the latest page") that the first case does not match, since that one looks up page 0.

I'll rename both locals to `background`, which describes what they hold. Each variable lives inside its own if block, so using the same name twice causes no clash. This is purely a readability change: the null checks, the casts, the `resetTransition()` calls and their order stay as they are. No other code refers to these locals, so nothing else needs to change, and the existing behaviour is the test.